The codebase carries its own lazy-value wrappers: a holder class, a separate Lazy class and a factory with its own mode enum. They sit alongside Kotlin's standard lazy. In the Room database implementation, the three DAO holders use the homegrown holder. We want every lazy value to use the standard Kotlin type. That removes duplicated machinery and lets callers use lazily built values without casts.

Right now VociDatabase_Impl builds podcastDaoHolder, episodeDaoHolder and queueItemDaoHolder by wrapping a DaoInitializer in unnamed.LazyHolder. The byte argument, 0, 1 or 2, tells the initializers apart. Each DAO is built on first access and then reused. The same pattern repeats elsewhere with the same or other custom types: VociApp's image loader cache, AppContainer's playerConnection, PlaybackService's player and session, and ResourceHolder's InputMethodManager, which uses its own NONE mode. MainActivity has to cast playerConnection to LazyHolder and then cast the value to PlayerConnection. I'll switch each site to kotlin.Lazy, created through LazyKt.lazy. Where the old code asked for the NONE mode, I'll pass LazyThreadSafetyMode.NONE so behaviour stays the same there. The default lazy is synchronized, and that fits DAOs that may be reached from several threads.

DaoInitializer has to work as a Kotlin Function0 for LazyKt.lazy to accept it. I still need to check that, and also check ContextLazyInit, ServiceInitializer and TaggedInitializer. Any readers of these fields, such as the DAO getters, likely cast to LazyHolder today. They need to call Lazy.getValue instead, and the fields' declared types must match. Once nothing references the old holder classes, they can probably be deleted. A test should confirm that each DAO getter returns the same instance on repeated calls, and that the initializer runs only once.